The template definition dialog reports its status messages (creation errors, duplicate workflow names, bad date formats, modification failures, and success notices) by passing a bare -1 as the option type to its message helper. Nobody reading the calls can tell what that number means without knowing Swing's internals. We want every one of these calls to say plainly that it shows a simple message with the default option set, consistent with how the message type is already spelled out. Dialog behaviour for users must stay exactly the same.

Every statusMessage call in this dialog takes four arguments: a title, a message, a message type, and a final integer. The message type is already written with JOptionPane constants such as ERROR_MESSAGE and INFORMATION_MESSAGE, but the last argument is always a literal -1. The calls sit in several places: the constructor's catch block, the duplicate-name branch and exception handlers of the create path, its success notice, and the modify path's handlers and success notice. They all share this pattern.

The -1 is probably meant as an option type. In Swing, JOptionPane.DEFAULT_OPTION has the value -1, so the literal is that constant with its name removed. The danger is readability and upkeep, not behaviour. Someone seeing -1 might take it for "no option", a sentinel, or an error value, and might copy a different number in a new call. Using the named constant makes each call read the same way as the message-type argument beside it.

I will replace the literal with JOptionPane.DEFAULT_OPTION and leave the titles, message text, and message types untouched. The file already uses JOptionPane, so no new import is needed. I choose the existing Swing constant over a new local constant, because a local alias would only hide the meaning behind another name. I will not change statusMessage's signature either. Its implementation lives in FriendlyDialog or further up, and I have not looked at how it treats the last parameter. It is worth a quick check that it really forwards the value as a JOptionPane option type. If it treats -1 specially, DEFAULT_OPTION still carries the same value, so nothing breaks, but the name would then mislead the reader.

Since the value is identical, no runtime behaviour changes. The error dialogs stay errors, the success notices stay informational, and the control flow is untouched: the methods return false after errors, templateDefInf is set to null in the generic handler, and the stack trace is still printed. Existing text, including the "defintion" misspelling, is outside this task and stays as it is. I should also search the rest of the project for other statusMessage calls with -1. The work asked for here covers only this dialog.

Testing has little to pin down beyond "nothing changed". A useful check is that DEFAULT_OPTION equals -1, so the refactor is provably value-preserving. If the project can stub statusMessage, a test could trigger the duplicate-name path and the NullFieldException path and confirm the recorded option type is DEFAULT_OPTION and the message type is ERROR_MESSAGE. It could also drive a successful create and confirm INFORMATION_MESSAGE with the workflow name in the text.